Playback sometimes crashes when an item finishes its repeats while its row is scrolled off screen. This happens in the text and word lists, in both online and paper modes. When the last repeat of an item ends, the timer tries to hide that item's play icon. If the row isn't currently visible, there is no view to update and the app throws a NullPointerException. The timer should simply skip the icon update for rows that aren't on screen and carry on advancing or looping playback as usual, so users can scroll freely during playback.

In each of the four playback branches of TaskCountDownTimer, the code reacts when an item reaches its repeatCount. It resets playIndex to 0 and clears the playing flag on the item or entry. Then it looks up the row view and hides the R.id.ivclickplay icon with setVisibility(8). The lookups are getVisibleItemView, getChildViewAt, findItemView and getItemView. Their names, and the "visible" in getVisibleItemView, suggest they only find rows that are currently laid out. That is probably why they return null for off-screen rows. The code then calls findViewById on that result in the same expression, so a scrolled-away row crashes the timer callback.

The fix I want is local: keep the lookup's result in a variable and only touch the icon when it is non-null. Everything after that stays as it is. That includes the index comparison against the adapter's items.size() - 1, the choice between loopEnabled or loop, and wrapping position to 0 or stopping. So skipping the UI update never changes which item plays next. I'm not making the helper methods throw or fall back to a different view, because other callers may rely on their current behaviour. A guard at the call site is the smallest change.

As for edge cases, a row that is off screen keeps whatever icon state its recycled view had. When it scrolls back, the adapter presumably rebinds it from the playing flag, which is already cleared here. That is worth a look in the adapters, but it is not part of this change. I'm treating ivclickplay as present in every row layout, so I'm not null-checking findViewById's result.

A test should run a list of at least two items in each of the four modes, scroll the playing row out of view, and let its repeats finish. It should then check three things: no exception, playback advancing to the next index, and the loop/stop behaviour at the last item matching the visible-row case.